In CampaignModel, the success callbacks that parse campaign details, MD view uploads and campaigns all store the parsed result in a local named vitalsService. That name has nothing to do with campaigns, so anyone reading or debugging these callbacks is misled about what the object holds. Each local should be named after the type it holds. Behaviour must not change at all.

Three success handlers in CampaignModel each turn the JsonObject into a typed object with Gson and pass it to notifyObservers. The types are CampaignDetailsDao, MDViewUploadDao and CampaignDao, but the local is called vitalsService every time. The name was probably carried over from another model, and it hides what is being sent to observers. I am renaming each local after its type: campaignDetailsDao, mdViewUploadDao and campaignDao. An alternative would be to pass the Gson result straight to notifyObservers without a local. I am keeping the locals because the MD uploads branch sits beside the cache write, and the CampaignDao branch sits inside a try that catches JsonSyntaxException, so a named value reads more clearly there.

Nothing else moves. The branch that checks Config.getTeamListMDUploads() == null still parses, caches with setTeamListMDUploads and then notifies. The else branch still only updates the cache. A JsonSyntaxException is still printed and the response dropped without notifying observers. The renamed variables are locals, so no other code depends on them. There is no new behaviour to test. Any existing tests of these callbacks should pass unchanged, and a compile check is enough to confirm the rename is complete.